The all-apps grid breaks when several installed apps have names that do not start with A–Z. Every one of them is pushed into a single "#" row, however many there are. That row overruns the grid, so some of those apps can never be seen or tapped. Apps that start with a letter already wrap into rows of a fixed width, and the "#" group should wrap the same way. Each grid cell should also show the right app under its letter header, and no header cell should end up blank after scrolling.

Today the grouping loop gathers the non-letter apps into `allapps` and then calls `sortAppList.put(position, allapps)` once. The whole group lands in one row entry while the lettered groups are cut into short rows. The adapter assumes five cells per row. `getCount` returns `gridviewCount`, which is probably counted elsewhere and has no knowledge of an oversized "#" row. `getItem` uses `position % 5` directly as the index into the row. That includes column 0, where `getView` draws the letter header, so the app lookup is misaligned with the header column.

My plan is to cut `allapps` into slices of `length`, which is probably the same per-row width the lettered groups use. Each slice becomes its own row, with `position` incremented for each one. The "#" header is still keyed only at the first row's position, so the rows after it show no header, just as lettered rows do. I am not adding a "#" special case to the adapter. Once every row holds at most a row's worth of apps, the adapter can work out its count from the data: `sortAppList.size() * 5`. `getItem` returns null for column 0 and reads `position % 5 - 1` for the other columns. In `getView`, the header branch must set the layout back to visible and clear its click listener. Otherwise a recycled cell that was hidden or made clickable for an app keeps that state. The sibling `AllAppsView` needs the same row splitting, and its scroll-to-section check needs a look so it still handles the final "#" rows.

A test should use, say, nine "#" apps and check the following. They fill rows of four, four and one, and only the first of those rows carries the "#" header. `getCount` equals the number of rows times five. `getItem` returns null at every column 0 and at positions past the end of a short row. Columns 1 to 4 map to indices 0 to 3 with no app skipped.